Browsing vouchers leaks database cursors. Every voucher shown opens a query for its entries, and that query is never closed. The initial load leaks one as well. Paging through a period piles up open cursors.

Also, a voucher with no module code should still get a label rather than fail. It should become a budget accounting voucher when the group-type count is positive, and a routine business voucher otherwise.

In VchActivity, the startup loop walks a cursor with moveToNext and then moves on to the RecyclerView without closing it. The per-voucher entry load does the same: it fills `list`, builds the totals row, and leaves the cursor open. Each next or previous step adds another open cursor. I'll close each one right after its loop, because the data has already been copied into Vch objects. The same leak probably exists in VchViewActivity, VchViewSelActivity and VchSearchActivity, so those need the same fix.

In the module-label branch, the guard passes when strModule is null and iGroupTypeCount is above 0. Then `switch (strModule)` throws a NullPointerException. I'll switch on an empty string when the value is null, so it falls to the default and picks the budget or routine label. I'll update the comment to say that.

The test should wrap the database with a cursor factory that records the entry queries, the ones containing "order by sentryid". It should step from 转-4 through 收-1 to 付-1, then assert that three cursors were recorded and that every one is closed.